A snake whose brain throws an exception while deciding its move, or a snake built with no brain at all, should not break the turn. It should simply keep heading the way it already was, so that one faulty or absent brain cannot stop the game for everyone.

Snake.think probably hands the Info to the brain through receive and then reads back a direction. A null brain would then fail with a null pointer, and an exception from receive would travel up into the game loop's turn. I could catch this in the loop instead. But an exception there would probably abandon the rest of the turn for the other snakes, and every caller of think would need the same guard. So the fallback belongs inside think: if there is no brain, or the brain throws, the snake keeps its current direction. Both the BrainV2-based snake used here and the BrainV0 one covered in SnakeTest need the same behaviour.

The test should build an Info with one body at (2, 2) and two snakes there. One has an anonymous BrainV2 whose receive throws IllegalStateException. The other is given null as its brain. After think, both must still report Direction.DOWN, which I take to be the direction a new snake starts with.